Every click listener in the player screens fetches the shared double-click aspect through `aspectOf()`. That accessor is being retired in favour of `getInstance()`, which also hands back the one shared instance. The listeners need to switch over so they keep throttling taps through the same 500 ms window.

Today `ScrollViewItemClickListener.onClick` builds a join point with `Factory.makeJP`. It then passes `DoubleClickAspect.aspectOf()` into `throttleClick`, and the aspect holds the last-click time. Other listeners share that time. The comments in `TitleMoreClickListener` and `NormalItemClickListener` say a tap just after an item click is dropped because every listener reads the same aspect. So the replacement must return the same single instance. If it returned a new object per call, each click would get its own window and the throttling would quietly stop.

The edit here is one call swapped to `getInstance()`. The throttle logic stays as it is. It uses `Math.abs`, drops anything under 500 ms and lets exactly 500 ms through. The sibling listeners need the same swap, and their comments that mention `aspectOf()` should be updated. A test should click two different listeners 300 ms apart and confirm that the second click is dropped.